In the program guide, moving quickly between channels or dates can leave the wrong schedule on screen. A slower reply from an earlier request arrives late and overwrites the list for the channel and date the viewer is now looking at. Only the current selection's programs should show.

Right now the request for a channel's programs on a chosen date hands its result to `mParent.postDelayed`, which calls `setCurrentProgramList` 300 ms later on the UI thread. Nothing checks whether that result still matches the selection. The existing comment already admits the problem: a slower earlier response can overwrite a newer one. When a user steps through channels or dates faster than the replies come back, the last reply to arrive wins, not the last request made.

I'll capture the requested channel and the date position in final locals before the call. Inside the delayed runnable, I'll apply the list only if `requestChannel.equals(mCurChannel)` and `requestPosition` still equals `mProDateGridView.getSelectedPosition()`. I do the check inside the runnable, not in `result`, because the selection can change during the 300 ms delay. Comparing with `equals` depends on how `ChannelGroup.Channel` defines equality, so that probably needs a look. Stale replies are simply dropped. A test should issue two requests, let the older one finish last, and assert that the list on screen belongs to the newer selection.